The click listeners call null-check helpers through an unclear `Intrinsics` class imported from the `intrinsics` package (elsewhere `cg.Intrinsics` or `cg.j_2`), with single-letter methods like `f` and `e`. These are hard to read and don't match the standard Kotlin runtime. Calls should go to the standard Kotlin intrinsics class with descriptive method names, without changing click behavior.

In PkClickListener, `onClick` switches on the action id. Case 0 checks the holder and `pkStreamInfo` and opens the challenger. Every other id, including unknown ones, checks the same two values and opens the challengee. The checks go through `Intrinsics.f`, imported from an `intrinsics` package whose meaning is unclear. Across the other listeners, the same role is played by `cg.Intrinsics` and `cg.j_2`. `f` is used with a parameter-style name such as "this$0" or "$pkStreamInfo", and `e` with "it" on an expression value. Those correspond to `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I could keep a local alias class, but pointing everything at the real Kotlin class removes the duplicate helper and makes the intent readable.

I will only swap the import and the method names, keeping the argument strings exactly as they are. Branch logic and the fall-through of unknown ids to the challengee stay unchanged. The same swap has to happen in every file that uses any of the three aliases. I still need to check whether the old helper classes can then be deleted. A test should confirm that id 0 reports the challenger, any other id reports the challengee, and a null holder still throws.